The innings odds screen's load callback does not build, because it imports Function2, Lambda and Unit from packages that do not exist. Those types live in the Kotlin runtime. The callback should build against them so odds loading compiles and runs again.

FenroRioLoadCallback imports Function2 from `functions`, Lambda from `internal` and Unit from `lang`. Those packages are not the Kotlin runtime's, so the class cannot resolve its supertypes. The class extends Lambda and implements Function2 over the list of FenroRioSnapshot, StandardizedError and Unit. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The real Lambda is generic in its return type, so the raw `extends Lambda` should become `extends Lambda<Unit>` to match the Function2 return type and avoid a raw-type warning.

A shim package with those short names would be the other route, but it would be fake. Using the runtime types keeps the callback usable wherever Kotlin expects a function value. The constructor probably still needs to pass the arity to Lambda's constructor, which for Function2 is 2; that is worth a look. The view model's reference to MatchLineControllerImpl.instance also has to become INSTANCE to compile. A test should invoke the callback with a list, with an error, and with both, and check it returns Unit.INSTANCE and updates stateLiveData.